The login package's holder for the SDK interface now goes by the name SdkApiHolder and exposes getSdkApi(), but extension detail sync still calls the old holder, so it no longer matches the rest of the code. Extension detail sync should reach the native layer through the renamed holder, like every other caller, so the project builds and syncs extensions as before.

Right now ExtensionDetailSync imports app.login.ApiClientHolder and calls getInstance().getClient().commonJniOperateBlock(15, ...) with a request that carries max_linkus_sync_version and max_del_ext_version. The holder is being renamed across the codebase. ExtensionStatusManager, ConferenceManager, FavoriteManager and LoginManager all switch to SdkApiHolder.getInstance().getSdkApi(), so this file has to follow or it will stop compiling. I considered keeping a deprecated alias for the old holder, but every call site moves at once, so an alias would only leave two names for the same thing.

The fix is the import plus that single call site. The operation code 15, the JSON payload, the timing log and the handling of the result all stay the same, so behaviour should not change. I still need to search the project for any leftover use of ApiClientHolder or getClient() beyond the files I know about. The check here is mainly that the project compiles. A sync test could confirm that opcode 15 still goes out with the same request fields.